The Unity wrapper tests and the PropellerSDK tests carry numeric prefixes in their method names, such as u1 to u7 in the Unity wrapper suite and p1 to p10 in the SDK suites. The example game's step labels carry matching "P1"/"P8" tags. These codes mean nothing to a reader, do not match how JUnit orders or reports tests, and go stale whenever a test is added or moved. I want the test names and example step labels to describe behaviour only. A failing test's name should say what broke, without a cryptic code that needs a lookup.

Right now every test method in the Unity wrapper suite starts with a code: u1MessagesGoToTheHandlerNameSetAndPlatformIsUnity, u2StartSetsTheDefaultsAndStartsTheSdk, and so on up to u7AdsFromUnityAreRebuiltAndTheirTapReachesTheSdk. The PropellerSDK test classes do the same with p1 to p10, spread across the start, launch, sync, notification and virtual goods classes. The example game prints steps such as "P1 initialize…" and "P8 settings". The rest of each name is already a readable sentence about behaviour. The prefix adds only a number, and that number implies an order nothing enforces. JUnit 4 runs methods in its own order unless told otherwise, so u1 running before u2 is not guaranteed. The numbering is also already scattered: p8 and p9 sit in the notification class, and p7 sits in the launch class next to p2.

The simplest fix is to strip the prefix and lowercase the first letter of what remains, so u4BannersShowMoveHideRefreshAndGo becomes bannersShowMoveHideRefreshAndGo. I'm not switching to explicit ordering with a method-order annotation. Each test already sets up its own state, for example by calling UnityWrapper.start or initialize(), so none should depend on another having run. I'm also not moving to display-name annotations, because the method names already read well. Names like p9ALocalNotification… become aLocalNotificationIsPostedWhenTheGameIsNotRunning, which stays fine in camel case.

In the example game, most step strings just lose their tag. "P8 settings" would be too vague alone, so I'm expanding it to list orientation, language, notification icon and push token, which are the calls that follow it. The launch step also mentions "(P7)", so that reference goes too. I should search the whole project for other references to these codes, such as comments, a README, or run configurations that filter tests by name. A name-based filter would quietly match nothing after the rename, so it needs a look.

No behaviour changes, so no new test is needed. What matters is that every renamed method keeps its @Test annotation and its body. The suites should report the same number of tests as before, now under descriptive names. Each new name must also stay unique within its class.